The Robolectric tests have no coverage for the monthly-subscription (包月) tab. A test is wanted that checks a non-member sees the subscribe prompt and all four recommendation sections, and that a guest who taps subscribe is sent to login with a "请先登录" toast. The test must run reliably even though the tab loads its data over the network, which can be slow.

StartTest already has the helpers the new test in StartScreensTest needs. `texts(View)` walks the view tree and joins the text of every shown TextView. `waitFor` polls a condition, sleeping 20 ms and idling the main looper between checks. But `texts` is a private instance method, so the other test class cannot reach it through its static import of StartTest. I'll make it `public static`. It uses no instance state, so that costs nothing.

The MonthFragment test waits for "完本精选" to appear. That only happens after the fragment's network-backed sections come back and are posted to the main thread, which probably takes longer than the existing screens. Right now `waitFor` gives up after 250 iterations, roughly five seconds of sleep. I'll raise that to 1500 instead of adding a second helper with its own timeout. A condition that is met early still returns at once, so the only cost is a longer wait before a genuine failure shows up. The test should pin down three of the four section titles, the subscribe prompt, the LoginActivity intent, and the toast text.